Restoring a backup picked through the system file chooser in Settings fails on some document providers. The app reads the wrong cursor columns there, so it gets the wrong file name and type and rejects a valid backup. A picked backup should be recognised by its real name and type no matter how the provider lays out its columns.

When the restore picker returns a content URI, the code queries it, moves the cursor to the first row and takes displayName from column index 2 and mimeType from index 4. Those positions only hold for providers that happen to put the name and type there. A documents provider using the default document columns puts the type at index 1 and the flags at index 4, so mimeType gets the flags value, though the name at index 2 comes out right. The file-path branch that slices the path is fine and stays as it is.

I'll look the name up through getColumnIndex with OpenableColumns.DISPLAY_NAME, which every openable provider must expose. For the type I'll ask getContentResolver().getType(uri) instead of relying on a cursor column, because the type column isn't standard across providers. I still need to check how mimeType is compared further down. A test should register a documents-style provider that serves a backup.sqlite file. It should assert that the confirm dialog names that file and that confirming shows "File restored successfully".